The enum that tells `ChatRepository.getChat` where to read the chat from is called `DataSource2`. The name says nothing about its purpose and reads like a leftover duplicate. It should be renamed to say it picks a chat source, and every caller, including `PusherService`, should be updated so the project still builds.

Today `PusherService` launches a background coroutine that calls `chatRepository.getChat(DataSource2.CACHE)`. If a cached chat comes back, it copies `pusherPresence` and `pusherPrivate` into the channel names. If none does, nothing is subscribed and the names keep their old values. `ChatRepository.getChat` branches on the enum: CACHE reads only local storage through `chatStore.chatId` and may return null, and any other value fetches from the API. The only problem is the name `DataSource2`, which hides that the enum exists to choose where chat data comes from. Renaming it to `ChatSource` in the `datasource` package fixes that without changing behaviour.

I am doing a straight rename rather than adding an alias or keeping the old enum beside the new one. A leftover type would let callers keep using the unclear name. The constants stay the same, so `CACHE` keeps its meaning and the null case in `PusherService` behaves as before. Other files also reference the enum and probably need the same import and type updates. Compiling the whole project is what confirms I caught them all. Existing tests for `getChat` and the Pusher subscription should still pass once they use the new name.